The mobile recipe-push helper still refers to the screen type, the stack type and the stack's id and damage accessors by names that the game client we build against does not provide, so it fails to compile or link there. It needs to build and behave as before.

Today pushRecipe takes a GuiScreen parent and an ItemStack, and reads the stack's id through itemId and its damage through getItemDamage(). The client classes we compile against expose these under short names instead: the stack type is iz, its id field is c and its damage getter is i(). The registry, compass and item-frame code is being moved to the same names, so this helper has to match. For the parent parameter the name to use is da. What da stands for is unclear to me, since the compass code reaches the screen type through id. I should check that callers really pass a da before I settle on it.

Only names change here. The veil.mobile property check, the null handling that gives 0 for both id and damage, and the comparison against lastItem and lastDamage all stay as they are. Other places that still use the old names probably need the same treatment, and I should look for them across the project. A test should check that a null item gives id 0 and damage 0. It should also check that a real stack's id and damage are read correctly, so that a repeated push of the same item and damage is still treated as matching.